The course video details screen misbehaves in several ways. Opening a set at a collection other than the first plays the wrong episode, and after leaving and returning, the player can jump away from the episode the user picked. A collection's HTML description does not come through intact in the web view. A liked item still responds to a like tap. Pausing and resuming piles up repeated progress ticks. The screen should play the opened collection's first episode, keep the chosen episode, show the description as given, and ignore taps on an item that is already liked.

Today `CurrentPlay` is clamped against `current_album_course` and used to index it, so `CurrentPlayingCourseVideo` comes from the current collection's list. But the episode grid is fed `CourseAdapterAllList`, the whole set's videos, and episode clicks probably set `CurrentPlay` as a position in that grid. The index means two different things. Opening the set's second collection starts at the wrong video, and a reload after pause/resume can land on a different episode than the one the user tapped. The completion handler has the same mismatch because it clamps against `current_album_course`.

I will make `CurrentPlay` always a position in `CourseAdapterAllList`. On the first load, when `CurrentPlayingCourseVideo` is still null, I walk `CurrentPlay` forward until the entry's id matches the first video of `current_album_course`. I stop at the last index so the walk cannot run past the end. On later loads I leave `CurrentPlay` alone, which keeps the picked episode. Both clamps then use `CourseAdapterAllList.size()`, and the playing video is read from that list. An alternative is to switch the grid to the collection's list, but that would change what the grid shows, so I am not doing it.

The description goes through `loadData`. That path probably mangles HTML that is non-ASCII or contains characters with special meaning in a data URL, and this content is Chinese text. `loadDataWithBaseURL` with a null base takes the string as-is, so I am switching to it.

The like button in the `else` branch sets the on icon, but it never clears a click listener that was attached earlier, so a liked item can still be liked again. I will set the listener to null there. The adapters have the same problem with recycled holders and need the same fix: `CourseVideoAdapter` needs the on icon and a null listener for collected rows, plus a reset label background for paid rows. Its ShikanMsgView highlight compares loop indexes with positions, and that should compare holders instead. `TeacherAdapter` needs the null listener too.

On `STATE_PLAYING`, the code schedules a repeating task on the shared `timer` every time. Pause and resume stack several tasks, and if the timer was cancelled before, scheduling on it probably throws. I will cancel the timer and make a new one before scheduling, the same way the completion branch already does.

Tests should check four things. Opening at the second collection plays its first episode's URL. After a stop/restart cycle the picked episode is still playing, including after playback completes. The web view's last loaded data equals the description HTML. With a small grid that forces view reuse, clicking a row highlights only that row, and a liked row in a reused view does not trigger a second like.